The factory for view type 2 in the category overview, the cleaner/tool row, is named as if it were a browse category. Its holder is the tool holder and its row launches the cleaner. The name should reflect what the row actually is, so readers don't misread the adapter's click and list logic.

In CategoryOverviewAdapter, after the category separator item, the list adds a BrowseCategoryFactory for the cleaner holder. The click handler for the ListView checks `instanceof BrowseCategoryFactory` before starting the cleaner intent through ActivityUtils. The class's own doc says view type 2 is backed by ToolCategoryHolder, so the "browse" name contradicts both its holder and its behaviour. I'm renaming the class to ToolCategoryFactory instead of only adding a comment, because the instanceof check is where the confusion bites. I'm also updating the CategoryViewFactory doc that lists the ids, so type 2 reads "tool".

The view type id stays 2, so the adapter's type mapping doesn't shift. Only the two references in this adapter need updating here. Other references across the project still need a search. A test should confirm that tapping the tool row still launches the cleaner intent and that other rows don't.